Across the app, each server-response handler checks for success against a bare literal 200. The success code should have one shared, named definition. That makes the meaning obvious at each check and lets the value be changed in one place instead of hunting through every screen.

In this activity, two callbacks compare the server status to the literal 200. One is the photo-upload handler, which also needs a non-null, non-empty data list. The other is the critique-submit handler, which finishes the screen on success and treats 100 separately. Many other screens repeat the same literal: splash, coupons, conversations, calendars, income and others. So the success value lives in more than a dozen places. I am replacing the 200 checks with ResultCode.SUCCESS_CODE, imported from the api package. It has to be the same constant everywhere, not a private one per class, or the duplication just moves.

Behaviour must not change. SUCCESS_CODE needs to equal 200, and the other conditions in the upload check stay as they are. I am leaving the 100 branch as a literal for now. It could get its own name later. The redundant repeated response.data != null in the upload check is harmless, so I leave it alone. There is nothing new to test beyond confirming that the constant's value is 200 and the existing success paths still fire.